Every screen that extends the shared MVP base activity calls the same title-bar parts by different names: titleText, tvTitle or mTvTitle for the centre text, titleBack, backView, backButton or btnBack for the back control, and several names for the right-hand view. The presenter and log-tag fields are called the same way everywhere, mPresenter and TAG, but in the older style.

This makes the screens hard to read, compare and maintain. The wanted outcome is one consistent set of names for the title bar, the presenter and the log tag across all activities, including this verification-code screen. Each screen should behave exactly as it does today.

Right now this verification-code activity sets up its header in initView by calling initTitleBar. It then blanks titleText, hides titleRightView and makes titleBack call finish(). It talks to its presenter through mPresenter in requestVerifyCode and verifyCode, and logs with TAG in the code-complete listener and in startCountdown.

The plan is for the base activity to expose the title parts as centerText, leftImage and rightImage, plus rightArrow for the extra right-hand view. The presenter becomes presenter and the log tag becomes logTag. Once the old names go, every subclass has to move to the new ones in the same change or the project will not compile. So this file switches to centerText, rightImage, leftImage, presenter and logTag. The same rename has to happen in the other activities, such as the verification, message-center, device-init and register screens, plus any others I find.

I am choosing to rename rather than keep aliases, because aliases would leave the inconsistency in place. Behaviour has to stay the same: the title stays empty, the right image stays hidden and back still finishes the screen. The code is still requested only when the countdown value is 60, and code completion still calls verifyCode. I still need to check that the right-hand view each screen used to hide maps to rightImage and not rightArrow. A successful full build is the main check. A quick manual pass should confirm that the header and the back button still behave as before.